The barcode scanning screen builds and reads the Play Services Vision barcode detector through opaque internal members: single-letter fields and an unnamed internal engine class. This is hard to read and review, and it likely breaks with any library update. The scanner should configure, check and read the detector and its results only through the library's documented public API. Behaviour must stay the same: formats 256 and 1 are accepted, every detection is recorded, and the display value goes to the listener.

Today the fragment sets the format mask by writing 257 into `detectorBuilder.b.b`. It then constructs a `com.google.android.gms.d.ea` engine from the builder's `a` and `b` fields and passes that engine to a `BarcodeDetector` constructor with a `(byte) 0` argument. It attaches the processor by assigning `detector.b` from the multi-processor builder's `a` field, and it checks readiness with `detector.c.b()`. In `onBarcodeScanned` it compares `barcode.b` against 256 and 1 and hands `barcode.d` to the callback. None of these names say what they are. They depend on the library's internal layout, so they can silently mean something else after a library update.

The library already offers a public path for each step. I will call `setBarcodeFormats(257)` and `build()` on the builder instead of assembling the engine myself. I will attach the processor with `setProcessor(...build())`, test readiness with `isOperational()`, and read `format` and `displayValue` from the barcode. This is better than keeping the field pokes and adding comments, because the public methods are the contract the library maintains. `build()` should create the same detector that the hand-made engine did, though I would check that nothing relied on that exact constructor. The mask stays 257, matching the comment about formats 256 and 1, and the low-storage warning branch after the operational check is untouched. Renames of the same kind are needed elsewhere, for example `getLogger` in the logger factories and `enqueue` in the OkHttp call.

A test should confirm three things. `scanTracker.markScanned()` runs for every detection, including rejected formats. Sound feedback and the callback fire only for formats 256 and 1. The callback receives the barcode's display value. It should also cover the path where the detector reports it is not operational.